The personal dynamic list callbacks for likes, shares and image saves reach their fragment through an owner field called `this$0`, a name that says nothing about what it holds. That makes these callbacks hard to read and maintain. They should reach the fragment through a clearly named reference, with no change in behaviour.

Today PersonalDynamicLikeCallback reads `this.owner.this$0.dynamicList` to set the like count and the like flag (liked only when `getLike()` is 1). It then calls `PersonalDynamicFragment.getDynamicAdapter(this.owner.this$0).notifyItemChanged(position)`. ShareDynamicCallback and SavePictureCallback use the same `this$0` path for logging, for the host context and for `getActivity()`. The meaning of that name is unclear, so I want to rename the field on PersonalDynamicFragment$3 to `fragment`. A plain rename is enough: no logic has to move, and a wrapper accessor would add a layer without making anything clearer.

The field declaration on PersonalDynamicFragment$3 and its assignment have to change along with every reader. The like, share and save callbacks are the ones I know about. Any other reference to `this$0` on that class still needs a search. The compiler will catch the ones I miss. A test should confirm that a like reply still updates the count and flag at the same position and notifies the adapter. It should also confirm that shares and saves still log "1270", "1271" and "1272" for the right dynamic code.